Prefixing the invoked method names inside a member goes wrong: the offsets it works from come from a generic "mth" element lookup, not specifically from method invocations. Chained calls such as s.trim().length() are also at risk. Every invoked method name in the member should be prefixed, and only those, with offsets in source order.

Today prefixAllMethodInvokedIdentifier asks the admin extractor for every binding of the "mth" element type in the whole document through extractIXJLBindingAsciiCollectionForATypeOfXOLElement. It then keeps the offsets that fall inside the member's source range. That type lookup probably isn't limited to invocation names, and nothing about it promises source order. The extractor already has extractIXJLBindingAsciiCollectionForInvokeMethodIdentifier, which targets invocation names. I'll call it on the document's first child instead of writing a second filter here. The range filtering on the member stays as it is.

That extractor's reordering needs fixing first, because chained calls break it. When offsets drop, it collects the run backwards and then calls it.next() with no hasNext check, so a run that reaches the end of the input would probably throw. It also hits a continue afterwards, so the binding that ended the run is never added and one name is lost. I'll guard the loop against running out and break only when nothing follows. Otherwise the terminating binding falls through to be added. Its comment example should then read 10, 12, 15, 20, 30. A test over a small Chain class should check that offsets strictly increase and that the names come out as trim, length, length, trim, toUpperCase, length.